The settings screen's code has several lookups of preferences by key (the version entry, both caption font-size entries and the recording-time entry) that carry casts the compiler and lint flag as redundant. Similar redundant casts exist across other screens. I want these warnings gone so that real problems stand out in the build output. The settings screen must look and behave exactly as it does now.

In ConfigActivity, the lookups for "APP_VER", "FONT_SIZE", "FONT_SIZE_PORT" and "REC_TIME" each wrap findPreference in a cast to Preference. The lookup already returns a Preference, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop the casts and keep the declared types. I am not narrowing anything to a more specific subclass, because the code only uses base Preference methods such as setSummary and setOnPreferenceClickListener, so no subclass cast would be justified. The null check on fontSize and the existing ordering around rec stay as they are. This is a pure cleanup, not a behavior change.

The same sweep applies elsewhere. There are redundant View and TextView casts on findViewById and inflate calls where only View methods are called, an unneeded MovieInfo cast on a list that is probably already typed, and int casts on values that are already integral. The (float) 1.0 literal also becomes 1.0f. For each one I need to confirm that the expression's static type already matches. For the arithmetic cases, the result type and the integer division must be unchanged; dropping an int cast on a long would not compile, so the build is the check. There is nothing new to unit test. A build with no new warnings and a quick look at the settings summaries (version, font sizes, recording percentage) and their click handlers is enough to show the behavior is intact.